The location search list's data-binding classes point at the wrong types. The error row's binding exposes its bindable data as ErrorViewHolder, and sibling bindings have the same kind of mismatch. The error row should bind to a proper view model that exposes the bound error item's title and whether to show the error state, so the layout can render the "no result" row.

Right now LocationItemErrorBinding imports location.search.items.ErrorViewHolder. It uses that type for the @Bindable field mData, for getData, and for the abstract setData. A view holder is the wrong thing to hand a layout as data. The layout needs an observable object that surfaces the error title and a show-error flag from the bound ErrorItemData.

I'm introducing ErrorViewModel for that, built on BaseItemViewHolder. It has an item field, derived errorTitle and showErrorState, and a setItem that casts and calls notifyChange. I considered keeping the old name, but the sibling bindings are moving to *ViewModel names too: CurrentLocationViewModel, AddAddressViewModel and LocationItemViewModel. Matching them keeps the naming consistent. The nullability of setData and getData stays the same.

Other things still need a look: the generated implementation subclass, the layout XML variable type, and any adapter code that calls setData with the old type. A test should bind an ErrorItemData and check that the title and flag come through. It should also check that a null item gives a null title and false for showErrorState.